In showVersionUpIfNeeded, the device brand is mapped to a bare local variable named i, and a second switch then branches on it. The name says nothing about what the number means, which makes the method hard to follow. The method should read clearly, and its behavior should not change.

Right now showVersionUpIfNeeded reads Build.BRAND and lowercases it. It sets a local int i to 0 through 5 for xiaomi, redmi, vivo, oppo, huawei and honor, and leaves it at -1 for anything else. A second switch on i then checks the matching per-brand flag on versionUpModel, for example getXIAOMI() under case 0. The only problem is readability: someone reading the second switch has to scroll back up to learn that i is a brand code. I'm renaming it to brandIndex in the declaration, in every assignment and in the switch that uses it. That is the smallest fix. Swapping the int for an enum, or merging the two switches, would restructure logic I don't need to touch.

Behavior stays the same. The -1 default still falls through for unlisted brands, and the case numbers are unchanged. No other code refers to this local, so nothing else needs editing. A test would check that a given brand string still leads to the same versionUpModel check as before. With a pure rename that check is mostly a sanity step and not something new to lock down.